Two private methods in MainXActivity have misspelled, vague names: "updataGroups" and "upDataBigImage". They should be renamed so the names are spelled correctly and say what each one refreshes. This makes the delayed startup work easier to read and maintain, with no change in behaviour.

Today a Runnable posted on mHandler with a 1000 ms delay calls updataGroups and then upDataBigImage. The second call sits under a comment meaning "request big icons". Both methods start by reading a token through ShareTokenUtils.getToken. If the token is empty, upDataBigImage calls dismissLogdingDialog and updataGroups simply returns. The names mix "updata" and "upData", and "BigImage" doesn't say what is fetched. From what the methods request, the groups call probably refreshes group shield data and the image call probably refreshes a cached set of stickers or icons. So I'll rename them to updateGroupShields and updateStickerCache.

This is a pure rename. The bodies, the call order and the delay all stay as they are, and I'll keep the Chinese comment. Both methods are private, so only references inside this class can break. I still need to check the class for other call sites and for any reflection or string-based lookup by the old names. The check after the change is that the class compiles and startup runs both requests in the same order, including the early exit when the token is empty.